Several layout calls in the app pass bare -1 and -2 for width and height. Readers have to know those values stand for match-parent and wrap-content, and some code needs a comment to explain them. The bid push dialog's window sizing is one such call. Spell the meaning out without changing any behaviour.

In BidPushManager, the bid dialog is shown inside a try block. After `dialog.show()`, the code calls `dialog.getWindow().setLayout(-1, -2)` and then sets `bidDialogView` as the content. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and wraps its height. Nothing is broken. The literals just hide that intent. I will use the `ViewGroup.LayoutParams` constants, which means adding an import for `android.view.ViewGroup`. The values stay the same, so the dialog's size, the order of calls and the exception handling around them all stay as they are.

The same cleanup applies to the login guide dialog, the progress bar and web view in YmtWebView, and the tag views in UserTypeViewV5. For each call I will use the LayoutParams class that matches the one being built or the window it sets, so the intent reads locally. The explanatory comment about -1 and -2 in the login guide dialog probably needs rewording afterwards. There is no new behaviour to test. A check that the bid dialog still appears full width and wrap-height is enough.